Scrolling the list of reward cards can crash, or can leave cards behaving like a different card. A card view reused from another state may carry a background that is no longer the expected tintable shape, so the colour cast fails. A not-yet-activated card may also still respond to taps on the whole card. Each card should look and respond only according to its own state.

In `ItemHolder`'s bind, I cast `mainView.background` to `GradientDrawable` and tint it with `card.backgroundColor`. The comment already warns that the cast throws if the background is anything else. Some other state's branch probably swaps in a different background, and because RecyclerView reuses holders, the next card bound to that holder hits the cast with the wrong drawable. Rather than guess at or rebuild the drawable, I keep the one the layout inflated with (`defaultBackground`, taken when the holder is created) and put it back at the start of every bind before the cast and tint.

The same reuse problem applies to clicks. In the not-activated branch I clear the text, show `buttonActivate`, and wire only that button to `listener.onCardClick`. But `itemView` may keep a click listener from an earlier card in another state. Clearing `itemView`'s listener there makes sure only the activate button responds. A test should bind one holder first to a state that changes the background and click handling, then to a not-activated card. It should check that binding doesn't throw and that tapping the card body does nothing.